Printing a window onto a page whose printable area is narrower than half the window's width loses the right-hand part of the window. The printout should shrink the window further so it fits the imageable width, while keeping the current half-size result on wider pages.

The existing print test sets up a 200x100 red window and a page format whose imageable area starts at (10, 20). It checks that the window prints at half size: red at 90 pixels across, black past 110, and no second page. The printable callback probably applies a fixed 0.5 scale and translates to the imageable origin without ever comparing against the imageable width. A narrow paper would then clip the window instead of showing all of it. I still need to check the print code to confirm this.

I plan to keep 0.5 as an upper bound and shrink further only when the imageable area demands it. That means taking the smaller of 0.5, the imageable width over the window width, and probably the imageable height over the window height as well, so tall windows fit too. Simply replacing 0.5 with a fit-to-page ratio would enlarge the window on the wide page and break the existing 90/110 assertions, so I won't do that. For the test, I reuse the same job with a 50-wide, 500-tall imageable area. At 0.25 the 200-pixel width becomes exactly 50. I assert red at 45 and black at 55 from the origin, sampling at a height inside the scaled 25-pixel window.